Search results go stale. When a user's details change while a search is on screen, for example their name or online status, the row keeps showing the old values. Recycled rows can also show another user's online text when the new user has no last-seen or presence data. Rows should always show the current data for the person they represent.

The DiffUtil callback's areContentsTheSame always returns true, so DiffUtil never rebinds a row that areItemsTheSame keeps, even when the item's data has changed. A new account name or presence update therefore never reaches the screen. I am switching it to oldItem == newItem, which rebinds a row whenever its content differs. This relies on the item types having meaningful equality, probably data classes, and I still need to check that. If any type only has reference equality, every update causes a rebind, which is wasteful but still correct. Header labels that depend on the active filter stay updated by hand in the click handlers, and I am updating the comment to say so.

Once rows rebind, I also have to fix the binders. Both account branches set descTv only conditionally: one when lastSeen is not 0, the other when presence and lastChange exist. A reused view can therefore keep an earlier row's text, so I clear descTv first in both. Tests should pin down that a changed account causes a rebind and that a user with a lastSeen of 0 shows empty description text.